The requirements screen for a cargo form still works through helpers and types whose names say nothing: the step that filters body requirements, the one that replaces a truck's entries, the count range and count check, plus the draft and form-schema types the state holds. The readable versions of these already live in the app's cargo packages, so this screen should use them too, with no change in behaviour. That makes the picker, the truck card flow and the fleet-count dialog readable and keeps their logic in one maintained place.

Right now this file leans on `q4.j_2` for four things. It uses `d` to narrow a requirement list before reading it, `k` to swap in a truck's new body entries, `e` to get the count range for a form type, and `o` to turn a count and type into an error string. It also casts the requirements state to `q4.h_2` and reads its fields `a` and `e`. The type state is cast to `m4.o_2`, and the range comes back as `G8.b_2` with its start in `r`. Every caller has to guess what these do. The doc comment on `RequirementsCatalog` even tells the reader that picks come from `q4.j_2.d(requirements)`, which explains nothing.

The `app.cargo3` package already has `FreightUtils` with `filterEnabled`, `replaceTruckTypes`, `getCountRange` and `validateCount`. It also has `CreateCargoDraft` with `bodyRequirements` and `requiredFleetCount`, and `app.cargo2.CargoFormSchema` for the type. `getCountRange` returns `app.ranges.CountRange`, which exposes `first`. I plan to point every call site in this file at those names. I will not add a local wrapper or a second alias, because that would just put another layer of naming between the screen and the helpers. Before I switch, I still need to check that each pair really matches one to one. In particular, `filterEnabled` must keep the same entries that `d` keeps, and `replaceTruckTypes` must take the same arguments in the same order: the full list, the truck id, and the new drafts.

The call sites are `RequirementsCatalog`, the `noRequirements` check that gates the dialog, and the dialog's starting count and type. After those come `truckTypeIdsFor`, the truck toggle's presence check, the single-body branch that builds one `BodyRequirementDraft` and replaces the truck's entries, `withPickedItems`' return, the cached picked set seeded from `bodyRequirements`, and the empty-list early return in the summary composable. `ConfirmDialog` needs its parameter type changed to `CargoFormSchema`, because the caller now passes that type. Its range local becomes `CountRange`, and the fallback start reads `range.first` when `initialCount` is null. I will update the `RequirementsCatalog` doc comment as well. The inline comment in the single-body branch still mentions `q4.j_2.k`, and the dialog comment still speaks of requirementsState's `e`. Both are worth a second look so they do not mislead.

A few edges need to keep their current shape. In the truck toggle, presence is tested on the filtered `current` list, while the removal walks the unfiltered `requirements`. I am not changing that asymmetry here, only the filter call. The dialog count can be null, and the null fallback to the range start has to keep working through the new field name. The cast of `current` to a list of `BodyRequirementDraft` still depends on `filterEnabled` returning an `ArrayList` of drafts, so its return type needs checking.

Nothing outside this file should need to move. The caller-facing change is `ConfirmDialog`'s signature, and its call site in this same file already passes the state value, which is now cast to `CargoFormSchema`. Other callers of `ConfirmDialog`, if there are any, still need a look.

A test should fix the behaviour. `truckTypeIdsFor` should return only the ids of filtered entries that match the truck type. The single-body path and `withPickedItems` should both produce a list where the truck's old entries are replaced by the new drafts. `ConfirmDialog` should start at `initialCount` when one is given and otherwise at the range's first value. The error shown should equal what `validateCount` returns for the current count and type. The no-requirements check should treat a list with nothing left after filtering as empty.